The progress callback in the APK download screen has misleading parameter names. It calls them total bytes and remaining bytes, but the percentage is computed as the first value divided by the second, so they really act as bytes read and content length. That makes the progress math look wrong and invites wrong "fixes". The callback should say what it actually receives. Download progress behaviour must not change.

Right now `ProgressListenerV2.update(totalBytes, remainingBytes, done)` is handed to `ProgressResponseBody`. The anonymous listener in the download flow computes `totalBytes * 100.0f / remainingBytes` and treats `remainingBytes == -1` as unknown length, reporting 100 when done and 0 otherwise. Dividing "total" by "remaining" makes no sense as a percentage. The only reading that fits, with -1 meaning unknown, is that the first argument is bytes read so far and the second is the content length. The arithmetic is right and only the names are wrong. The "V2" suffix adds nothing either. So I'll rename the interface to `ProgressListener`, call the parameters `bytesRead` and `contentLength`, and update the field and constructor types in `ProgressResponseBody`. I'm choosing a rename over reworking the formula because the formula is correct and a rewrite could cause a regression for no gain.

The expression stays the same, with only its names changed. The -1 branch and the done handling keep working as before. I still need to check the place inside `ProgressResponseBody`'s source wrapper that calls `update`, to confirm it passes bytes read first and content length second. If it doesn't, the names would mislead in a new way. A test should pin down three cases: halfway through a known length gives 50, a length of -1 gives 0 before done and 100 after, and completion gives 100.